The menu search mislabels results. A name that starts with the typed word should appear once and highlighted. A name matched only through a synonym should show that synonym beneath it. Today these cases get mixed up, so results look duplicated or unexplained.

SearchRating orders matches best first, and the lower value wins. The current numbers, 0 to 6, interleave name and synonym ratings with no pattern. START_OF_ITEM, WORD_IN_ITEM and TEXT_IN_ITEM are 0, 1 and 4, while the synonym ratings are 2, 3 and 5. Code that tells a name match from a synonym match by the rating's value, probably in MenuSearchFilter.findMatches, therefore treats some name matches as synonym matches and the reverse. I will renumber so every name rating is odd (1, 3, 7) and every synonym rating is even (4, 6, 8), with NO_MATCH at 9. The relative order stays exactly the same, so sorting is unchanged. I will also note the parity rule in the enum's comment. Keeping the existing ordering rather than adding a separate kind field avoids touching the callers.

I still need to check that nothing stores or compares the raw numbers. A test should search "care" and expect one highlighted Care Team row. It should then search "nurses" and expect Care Team with "Doctors and nurses" beneath it.